The playback loop in the tape player is harder to read than it needs to be. It uses vaguely named temporaries (`remainder`, `remainder2`), one of which is assigned and never used on its own. It also has a loop label that nothing needs, a one-use local alias in the status notifier, and what looks like a duplicate assignment of the sample rate in the tape-image branch. I want this tidied so the progress and remaining-time logic reads clearly. Playback, the status values and when they are posted must stay exactly as they are.

In `run()`, the remaining-seconds check does two assignments inside one condition. It stores `totalLength - bytesDone` into a long `remainder`, then stores the rounded-up seconds into `remainder2`. Only `remainder2` is used afterwards, in the status word and in `lastProgress`. I can compute the byte difference inline and name the result `secondsLeft`. The ceil division, the comparison with `lastProgress`, and the packing of percent at bit 8 and seconds at bit 15 all stay the same. The `outside` label only exists for the `break` after `line.drain()`. That `break` sits in an `if` directly inside the `while (this.running)` loop, not in a nested loop, so a plain `break` exits the same loop. Once the label goes, a reader no longer has to look for an inner loop it might be escaping.

In `notifyStatus`, the local `listener` copy is read once and passed once to `StateRunnable`. Passing `statusListener` straight to the constructor still reads the field once, at the moment the runnable is built, so what lands on the Swing thread does not change.

The one line that needs care is `this.sampleRate = sampleRate;` in the tape-image branch. I am removing it on the assumption that the field already holds this value by the time that branch runs. It is probably set earlier in the same setup path or in the constructor. I still need to confirm that. If it is not, `run()` would divide by a stale or zero `sampleRate`. A useful test would play a tape image and check the status values posted during playback. The seconds field should count down once per change, and the final 25600 should arrive before `finished` is set. The same sequence should appear as it does now.